File types are passed around as bare integers (0, 1, 2, 3, 10) in the open and save listeners, the file filters, the document loaders and the extension lookups. Readers must remember what each number means, and the copies can drift apart. Each type should read by its meaning everywhere.

OpenFileListener starts with type 0 and, when the chooser's filter is not an ExtensionFileFilter, matches the filter's description text to pick 1 for .dml, 2 for .xml and 3 for .dse. SaveAsFileListener does the same. GraphApp, DrawApp and GraphAppDocument compare against the same literals, and DrawApp also uses 10 for stencils. Only comments hold this meaning together, so a mistyped number would still compile and quietly choose the wrong loader. DrawApp implements DocumentConstants, so named values there fit naturally: unknown, default, XML, serialization and XML stencil.

I am replacing literals only, with no change in behaviour. The constants must keep exactly the current values, because filetype is probably stored or compared elsewhere. The description-string matching stays as it is. I still need to search for remaining literal uses, including the truncated getFiletype body in DrawApp. A test should check that each filter description and extension still maps to the same type and back.